In the host connections view, the connect and disconnect actions can end up enabled for the wrong item. When any connection profile changes state, the view takes that profile's state as the state of the current selection, even if the user has selected a different profile or a category. The actions should always reflect what is actually selected. Separately, hovering over a profile that has no description throws an exception. It should simply clear the tooltip.

Today the connection-change handler refreshes the parent of the changed profile. It then sets `selectedState` to `connectionService.getConnectionState` of the event's profile, whatever is selected in the tree. So if I have profile A selected and profile B connects, the connect and disconnect bindings follow B. That is wrong, because those actions operate on the selection. The comment even says this is deliberate, "whatever is currently selected", so that comment has to go too.

The fix is to re-derive the state from the current tree selection, the same way the selection listener does. With exactly one element selected: a `ConnectionProfile` takes its state from the connection service, and a `ConnectionCategory` takes its state from `categoryActiveConnectionState`. For anything else, such as several items, an empty selection or a provider node, I leave `selectedState` untouched rather than guess. That probably matches what the listener leaves behind. It is worth confirming that the listener behaves the same way in those cases. I could have filtered on "is the changed profile the selected one", but that would miss a category whose aggregate state changes because one of its profiles changed. Re-reading the selection covers both cases.

In the tooltip code, `newToolTipText.equals(oldToolTipText)` throws a NullPointerException when the description is null. I treat null as "set it", which clears the tooltip. Tests should pin down three things: a state change on an unselected profile leaves the bindings matching the selected profile; a change under a selected category updates its state; and hovering over a profile with a null description neither throws nor keeps a stale tooltip.